The enhance job test is flaky. It checks that the on-device enhancer is enabled only after a photo has been picked and processed, so it can race the download and loading of the enhancer's libraries at startup. In the HD+ and Ultra loop, it moves on once the save button is selected and a new event has arrived. By then the compare view may not yet show the new result, and its reveal animation can swallow the next mode tap. The test should wait for each real precondition and pass reliably.

Right now the test opens the enhance page, taps the add-image button, dismisses the privacy dialog and feeds a cropped photo back through onActivityResult. Only after the replace button becomes visible does it assert, with no waiting, that AIFeatureManager reports the feature enabled. That check belongs before picking. The libraries are fetched and loaded when the page starts, and the photo should only be handed over once the local enhancer is ready. Otherwise a run where loading is slow fails, or takes a different path that ends in a different result width. I'll move the check right after the page opens and wrap it in waitFor, so it tolerates the load time instead of asserting the state at one instant.

In the mode loop, each iteration taps HD+ or Ultra and waits until save is selected and the event count equals the mode index. Save may still be selected from the previous result, and the event can arrive before the UI swaps in the new image. Once the new result lands, the compare view plays a reveal that ignores taps for about 0.9 s. So the next mode button tap can be dropped, and the following wait or width check fails. The simplest signal that the page has taken the new result is the compare view's afterBitmap. I'll take BeforeAfterImageViewV2 from R.id.beforeAfterView, note its afterBitmap before each tap, and also require afterBitmap to be non-null and a different object from that snapshot. Comparing by identity is enough, since each result is presumably a freshly decoded bitmap. I'm assuming afterBitmap is a field the test can reach. If it isn't, that still needs a look.

I could sleep past the reveal instead, but a fixed delay is slower and still timing-dependent. Waiting on the visible state ties the test to what a user would actually see. One edge case is the first iteration, where afterBitmap already holds the Basic result. The snapshot handles that, because it is taken just before the tap.

The sibling tests get the same treatment. The background test should wait until the retouch fragment exists and its upload placeholder is gone. The expand test should wait for the project file rather than read it right away. PollingManager should mark a draft done only after its bitmap is saved. The assertions should still check result widths of 400 and 800 and one event per mode.